On the emotions sheet, the title header and the description appear to be swapped: text meant for the title lands in the description view and the other way round. Each field should bind to its intended view so the sheet reads correctly.

The binding implementation passes views pulled from the bindings array into the EmotionsSheetBinding super constructor. Per the slot comment, index 3 is titleHeader and index 4 is description. Today the fifth argument, a TextView, gets bindings[4] and the last argument gets bindings[3]. The parent constructor's parameter order probably expects the title header in the fifth position and the description last, so the two TextView fields end up pointing at each other's views. Because both are TextViews, the casts succeed and nothing fails at runtime; only the displayed text is wrong. I still need to confirm that order against the parent constructor's signature.

The smallest fix is to swap those two indices in the super call and leave everything else alone. That includes the slot comment, which is already right, and the other three views, whose indices match it. A test should check that the binding's titleHeader and description fields resolve to the views tagged for slots 3 and 4 respectively.